A helper that many classes use to print "Random item from list: " followed by a picked item has a name that is unclear: the class `a_2` and its method `A` say nothing about what they do. Anyone reading a call site has to open the helper to learn that it probably appends the item and prints the result to the stream it is given. The helper should have a class name and method name that describe this behaviour. Every caller should use the new names, and the printed output should stay exactly as it is.

In this class, every routine that shuffles a word list finishes the same way. It builds a `StringBuilder` seeded with "Random item from list: ", picks an item with `ListUtils.pickRandom` using a fresh `Random`, and passes the builder, the item cast to `String`, and `System.out` to `a_2.A` from `android.support.v4.media`. The same call appears seven times here and in a long run of other classes: several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Most of those other classes write it fully qualified instead of importing it. One caller's comment says the helper "gets a builder already holding the label and the picked item, plus the stream to print to". That fits a method that appends the second argument to the builder and prints the result. I should still read the body to confirm this before I pick a name.

The problem is only the name. Neither `a_2` nor `A` gives a reader anything to go on. The three-argument shape, a builder plus a string plus a stream, is unusual enough that a reader does need the hint. So I am giving the class and its method descriptive names: `StringBuilderHelper` for the class and `appendAndPrint` for the method. The method name says in two words what happens to the arguments.

I could inline the helper at each call site instead, as `out.println(builder.append(item))` or something close to it. That would remove the helper entirely. But I don't want to assume the exact print semantics, such as whether it uses `println` or `print` or flushes. Rewriting the call in dozens of places carries more risk than renaming it. I am also keeping the package, the parameter order and the types the same. That way each call site changes only its identifiers, and the argument expressions stay as they are. This includes the callers that wrap `out` onto a second line and `Gselpj9Activity`, which passes `System.out` directly.

The rename has to land everywhere at once. The helper class itself gets renamed, and every reference follows. In this file that means the import line plus seven call sites. Across the project it means each fully qualified `android.support.v4.media.a_2.A` reference. Some changed files are not in the set I have been looking at, so I will search the whole tree for `a_2` to be sure nothing is missed. That search should include any string-based lookups or reflective uses and any keep or proguard-style configuration that names the class. Those would not fail at compile time. The compiler will catch any leftover direct reference, which is the main reassurance here.

A few edge cases matter. Any `a_2` method other than `A`, if one exists, needs a decision about its name too. The helper lives under `android.support.v4.media`, which looks like a support library package. I have to make sure no library artifact on the classpath also defines a class there with the new name. Nothing about evaluation order changes. `pickRandom` still runs before the helper is entered, and each call still makes its own `new Random()`, separate from the one used for the shuffle. The comment in the first routine relies on that independence. The unrelated code around each call stays untouched: the empty loops, the `printAndRandomInt` division and the trailing `println` lines.

For a test, I would redirect the print stream, call `appendAndPrint` with a builder holding the label and a known string, and assert the captured text equals the label followed by that string, with whatever line ending the existing body produces. A second check could run one of these routines against a captured `System.out`. It would assert that one line starts with "Random item from list: " and that the rest is a member of the list after the added words are included.